The lock settings screen has two toggles, "share open-door records" and "mute". Their saves currently call the wrong backend endpoints, so neither setting is actually stored on the server. The callbacks reporting each result are also misleadingly named. Each toggle should hit its own endpoint and report through a clearly named callback.

Today `shareOpenDoorRecord` in the presenter calls `getLockConfig` and hands the result to `onDeleted`. `setLockIsMute` calls `syncLocks` and hands it to `onSaved`. In the activity, `onDeleted` handles the share-record result and writes `setShareRecordState` when the code is 0. `onSaved` handles the mute result and writes `setMuteState`. So the preferences are written from the replies of unrelated endpoints, and the callback names say nothing about what they mean. That is probably how the wrong endpoints got wired in.

I'll point the share save at `updateIsShare` and the mute save at `setQuietSet`. I'll also rename the listener methods in `LockProfileCallback` to `onShareSaved` and `onMuteSaved`. Renaming them in the interface forces every implementer to follow, so this activity must be updated too. Any other class implementing the listener still needs a look. A test should check that each presenter method calls its own repository function. It should also check that only a code-0 response writes the matching pref for each switch.